In the records list screen, the method that loads activity records creates an empty result object that is never used. Any exception still ends in null. The code should say plainly that failure means null, so the network error dialog keeps showing, without the throwaway object.

Right now loadRecords starts result as a new GetActivityRecordResult and then nulls it again inside the catch. On success the parser's return value replaces the empty object. On failure the catch sets null. So the empty object never reaches the caller on any path, and the comment about it "starting as a new object" sends the reader the wrong way. Since that null is what brings up the network error dialog, the intent should be visible at the declaration.

I'll declare result as null up front and drop the reassignment in the catch, keeping e.printStackTrace(). The behaviour stays the same. An exception from building the URL leaves null, and so does one from parseActivityRecords, because the assignment never completes. Success returns whatever the parser returns. A test should check both cases: an exception yields null, and a normal parse returns the parser's object.